Several methods in the game world and the animation factory have names that say nothing true about what they do. pickAnim returns a coin value tier and randomSpawnTile picks a hen house cell. The misleading names make callers such as Bat hard to read. Rename them so each name says what the method does, with behaviour unchanged.

In Bat, the flyer picks its target with this.game.randomSpawnTile(), but the doc comment on that method says it returns a hen house cell for a flyer to go for, preferring one with chicks. The name suggests a spawn point, which is wrong. On death, Bat computes its coin reward with AnimFactory.pickAnim. That method returns how many coins each flying coin is worth, scaled by mode and stage, and it has nothing to do with picking an animation. Someone reading Bat has to open both methods to understand it. Renaming is the direct fix. Adding comments at each call site would leave the same confusion at every other caller.

I'm renaming across the project in one pass. randomSpawnTile becomes pickHenHouseCell, and pickAnim becomes getCoinTier. I'm also renaming the sibling methods whose names mislead in the same way: pickBonus, createFrames, create, clearCell, spawnWeapon and getSpeedFor. Every caller has to follow, including EagleDropper, the boxes and chests, Creature, TreeSprite and the test that compares tiers at stage 30 and stage 0. That test only needs the new name. Its assertion should still pass without changes, because no behaviour changes.